The learning list's request callback no longer compiles against LearningFragment. It still calls the fragment's old static binding getter and reads its old adapter field. Both were renamed as part of a wider cleanup of how retry handlers reach their host screens. The callback needs to show its error stub and load lessons as it did before.

Today LearningRequestCallback inflates the error view by casting the result of LearningFragment.getBinding(fragment) to LearningListBaseBinding and inflating its errorStub. On success it calls the base handling, hides loading, and passes response.data to fragment.learningAdapter.setNewData. LearningFragment now exposes the binding through a static bindingOf(fragment), and its adapter field is called adapter, so both references are stale. Other handlers in this cleanup read fields such as activity.binding directly. Here I stay with the fragment's static accessor, because that is the entry point the fragment now offers. Keeping it also avoids assuming the binding field is visible from this class, which I still need to check.

The behavior should not change: same cast, same errorStub, and the same order of super.onSuccess, hideLoading, then setNewData. I still need to look for other callers of the old names in the rest of the project. A test should confirm that a failed request inflates errorStub. It should also confirm that a successful request hides loading and replaces the adapter's data with response.data.